Each Robolectric UI test class, such as the group tests, search tests and chat-flow tests, sets up the stub server by itself. It starts the server, initialises the database, registers users through its own helper, and tears the sessions down afterwards. This copy-pasted setup has already drifted between classes. It also runs in @Before, which is after the compose rule has started the activity, so the app cannot be pointed at the stub server before any screen comes up. I want one shared setup that every test class uses, that is ready before the activity starts, and that cleans up after the test.

Today the group tests build their world by hand. A @Before method calls AppDatabase.init on the Robolectric application and starts a StubServer. A private user(account) helper creates an ApiClient against the server's HTTP and TCP ports, registers the account with a fixed password and invite code, wraps the response in a UserContext and keeps it in a list. The @After method destroys every context and stops the server. The search and chat-flow tests carry near-identical copies. The search copy always connects TCP, and the chat-flow copy takes a connect flag and never initialises the database. That drift is the first sign the setup belongs in one place.

The second problem is ordering. JUnit runs @Before inside the rule chain, and by then the compose rule has already launched the ComponentActivity. Anything the app reads at activity start, such as a saved server address, therefore cannot point at the stub server. To get ahead of the activity, the setup has to be a rule of its own, placed in the chain outside the compose rule. A base class with @Before would not fix the ordering, and a shared helper object would still leave each class writing its own lifecycle.

So I am writing a shared ExternalResource. Its before() starts the StubServer, initialises AppDatabase, saves the server config through TokenStorage, and then runs an optional prepare hook. It exposes the server, a client() factory, a session() wrapper, and a user(account, connect) helper that defaults to not connecting. Its after() destroys each session inside runCatching, so a single failing destroy does not stop the server from being stopped, and then stops the server. In this group test class I replace the lateinit server, the contexts list, and the start, stop and user members with a standIn field. The chain becomes bareActivity(standIn, compose), so the stub server is up before the compose rule runs. bareActivity lives elsewhere and has to accept the extra rule and order it outside the compose rule. I still need to check that it does.

Call sites move to standIn.user. The group tests never connected TCP, so the default connect = false keeps their behaviour the same. The places that adjust the store directly, setting a member's role to 1 or adding Friendship entries for a.uid, now go through standIn.server.store, still inside synchronized on that store. The registration password and code change to the rule's fixed values. I do not expect the group tests to depend on the credentials, but that is worth a look. The imports for ApiClient, ServerConfig, AppDatabase, StubServer, RuntimeEnvironment, Before and After go away. UserContext stays because the viewer state still uses the type.

For the search tests, setup that creates users and messages stays in @Before, now calling standIn.user(it, connect = true). That still works because rules wrap @Before, so the server already exists when it runs. The chat-flow tests keep their chat() helper but read the store through the rule. They gain the AppDatabase init they used to lack, and that could change behaviour if anything there relied on the database being uninitialised.

No new test targets the rule directly. The existing suites pin it down: group lifecycle, role checks on kick and mute, the owner-only rows, the invite-link screen, and friend picking must all pass unchanged against the shared setup. Any leak would show up as port or session interference between tests, so the whole class should run in sequence without stale sessions.